The public `initFeatureToggleService` entry point names its parameters `app`, `stageSelectionEnabled` and `sdkVersion`. Host apps that call it with named arguments expect `application`, `enableStageSelection` and `version`. Those names are wanted so that such calls compile, and the documentation should match them.

Today `initFeatureToggleService` takes `app`, `featureToggleConfig`, `stageSelectionEnabled`, `endpoint` and `sdkVersion`. It forwards them positionally to the internal `toggleService` inside `runBlocking` when `enableFeatureToggling` is set. In Kotlin, parameter names are part of the source API for named arguments. A host app that writes `application = ...`, `enableStageSelection = ...` or `version = ...` probably fails to compile against the current names. Positional callers are unaffected. I rename only the three public parameters and their KDoc `@param` entries. The types and order stay as they are.

I leave `toggleService` with its own `app`, `sdkVersion` and `stageSelectionEnabled` names, because it is internal and nobody outside calls it by name. Since that call is positional, I have to keep the argument order exactly: application, endpoint, version, enableStageSelection, featureToggleConfig. Swapping the two middle values would type-check neither for the Boolean nor for the String, but I check this carefully. Callers inside the project that already use the old names need a look. A test should call the function with the new named arguments, and behaviour with toggling on and off should stay the same.